In the questionnaire view model, the completeness checks treat display-only items, like headings or info text, as if they need saved answers. A page that holds such items can never count as complete, so the user is stuck. Display-only items should be skipped here, matching how answerQuestion already treats them.

In two places QuestionnaireViewModel walks the displayable questions and sets complete to false as soon as an item's getSavedAnswers() returns null. The first of them even carries a comment saying every shown item, display-only ones included, must have saved answers. Display-only items are never answered, so their saved answers are probably always null. That makes any page with one of them look incomplete. The task's point of comparison is answerQuestion, which already leaves these items out. QuestionnaireNavigatorKt.isDisplayableType(question) is the existing way to tell them apart.

I plan to change both loops the same way. Each pulls the Item into a local, and display-only items are skipped with continue before their saved answers are read. I could filter displayableQuestions upstream instead, but other code probably needs those items in order to render them, so skipping inside these loops is the narrower fix. The outer null/isEmpty guard and the per-item null check do not change. Tests should cover three cases: a page with only display items plus answered questions counts as complete, an unanswered real question still blocks completion, and a page with only display items counts as complete.